The web view's view model is named ReportCacheImpl, even though it handles a book's reading recording, its file, the record permission and the upload. Other code has to alias it as MautherViewModel to read sensibly. The class should carry a name that says what it is, so the placement screen and other callers read clearly.

PlacementFragment extends BaseFragment with ReportCacheImpl as its view model type. It gets that view model through Koin's viewModel delegate and has an empty observeViewModel extension on it. The class's own doc comment admits the fragment calls it MautherViewModel, and the web view fragment imports it under that alias. So the name is misleading, and the codebase already uses the better name unofficially. The sensible fix is to rename the class itself to MautherViewModel rather than spread the alias to more files. PlacementFragment then refers to the real name in its import, its generic argument, the delegate and the observeViewModel receiver. Its behaviour does not change: observeViewModel stays empty.

Other places need the same treatment. The web view fragment's aliased import becomes a plain import, and the comment about the alias goes away. The test that builds the recorder with app, repository and prefs has to use the new name. The Koin module that registers this view model probably names the class too and needs a look. Similar misnamed view models, such as ReportServiceImpl, LevelModel and DashboardViewModel, are renamed in the same sweep. The existing recording upload test should keep passing unchanged apart from the name.